Three private helpers in the sprite registry canvas have names that say the wrong thing, which makes the script and scene code hard to follow. The one run by script command 255 is named as if it opens a submenu, but it actually ends the current level: it queues the next level, raises the unlocked maximum, or shows the ending. A second "submenu" helper really opens a run of text pages, and the routine named after a credits fade runs the leave-confirmation dialog on the ad screen. I want names and parameter names that match what each does, with no change in behaviour.

When script command 255 runs, it calls enterSubmenu with the script value. Nothing in that method opens a submenu. If the value is 255 it starts menu 3 with 18, sets unlockLevel to -2 and plays sound 4. Otherwise it may show menu 5 for currentLevel with sound 3, then sets targetLevel to the value, resets loadedLevel to -1 and raises maxLevel only when the value is higher. It ends with syncSettings(true). Its doc comment already describes level completion, and the parameter name menuTarget hides that it is a level number. I am renaming it finishLevel, with the parameter nextLevel, and leaving the command dispatch otherwise as it is.

enterSubmenu2 pushes state, sets menuBase and menuLimit, puts menuCursor at 0 and moves sceneState to 11. Scene cases 5 and 6 call it with a starting index and a count: 30 or 25 with 5, and 35 with 10. That reads like paging through text, so the name becomes showTextPages(firstPage, pageCount). I am keeping the menuBase and menuLimit fields as they are. Renaming them would touch every place that reads them during page drawing and input, and that is a bigger change than this one needs.

updateCreditsFade runs only while adOverlayOpen is set. It darkens the screen once with a translucent 2x2 tile and then handles a yes/no choice. Its doc says "yes" keeps browsing and "no" closes the ad screen and pops back. The fade is only a backdrop for that question, so updateLeaveConfirm describes it better.

All three methods are private static and, as far as I know, called only from the sites I am updating. Before building I still want to search the project for the old names, in case a comment or another call still refers to them. Behaviour should not change at all. A check should confirm that command 255 with the value 255 still reaches the ending menu, and that any other value still queues that level and never lowers maxLevel. The text-page scenes should still open at index 25, 30 or 35 with the same counts. The ad screen's confirm dialog should still darken the screen once and honour yes and no as before.